Navigation calls are scattered across several router facades: MacleNavigator, Navigator and GarsarexNavigator, all taking the same arguments. This makes call sites inconsistent and harder to maintain. Every screen, including the request-money checkout success handler, should route through one shared navigation entry point.

In RequestMoneyDetailCallback, a successful checkout builds a Bundle with "buttonText" and the serialized TransferResp. It then calls MacleNavigator.navigate with a null context, the "/basicUiModule/commonFinishSuccess" route, the bundle and a null fourth argument. After that it sets result code 17 and finishes. Other classes reach the same kind of routes through router.Navigator or app.router.GarsarexNavigator, using an identical four-argument navigate signature. Having three names for one operation is the whole problem. I want every call site on app.router.Router.

This is a mechanical swap of the import and the class name. The route, the bundle contents, the null context and the ordering before setResult(17) and finish() all stay as they are. Keeping the same signature means there are no wrapper shims to keep alive. Router still needs a check that it accepts a null context the same way the old facades did. A test should confirm that a successful checkout still opens commonFinishSuccess with the same extras and still returns result 17.